The Compose layout code uses opaque arrangement helpers such as `u.i_2.g(...)` and `u.i_2.c`. Nobody can tell from reading it how children in a row or column are spaced or aligned. These calls should use the standard Compose `Arrangement` API instead, so the layouts read plainly. What is drawn on screen must not change. This file's input bar is one place that needs it.

In the input bar content, the row that holds the icon, the text column and the close button gets its measure policy from `a0_2.a(u.i_2.g(f), Alignment.CenterVertically, composer, 54)`. The inner text column, which takes the leftover width through `LayoutWeightElement(1.0F, true)`, uses `u.n_2.a(u.i_2.c, Alignment.Start, composer, 0)`. It is unclear what `u.i_2.g` and `u.i_2.c` are by name. Elsewhere they sit in the same slots as `Arrangement.spacedBy(spacing)` and `Arrangement.Top`: `u.i_2.g` is used in both row and column horizontal/vertical positions, and `u.i_2.a` in a row's horizontal slot where `Arrangement.Start` fits. So I read them as `spacedBy` and `Top`. I plan to import `androidx.compose.foundation.layout.Arrangement` and write `Arrangement.spacedBy(f)` for the row and `Arrangement.Top` for the column.

I'm replacing them with the public objects directly rather than adding local aliases or named wrappers. That way every call site reads like ordinary Compose. The same swap is going into the account screens and message components, together with `stringResource` in place of `P3.g_2.D`, so the sweep stays consistent. The `$changed` bit values (54 and 0) stay as they are, so the recomposition flags are untouched. I still need to confirm that `u.i_2.g` returns the same spaced-by type with no extra alignment. A screenshot or layout test of the input bar should show the same gap of `f` between items and the text column still at the top.